The project does not compile. Several anonymous classes, including the ad listeners in NativeAdSlot and a number of Parcelable creators and callbacks elsewhere, declare static helper methods, which the Java source level in use rejects. The build needs to compile again without changing what those helpers return.

In NativeAdSlot, two anonymous listener objects declare helpers marked static: stamp, reportResult and codeFor in one, emptyTag and tagStamp in the other. Each helper only returns a fixed constant or does nothing. Before Java 16, an inner class, anonymous ones included, cannot declare static methods, so javac stops with an illegal static declaration error. The same pattern appears in other listeners and Parcelable.Creator instances across the project, so I have to fix all of them together, or the build keeps failing on whichever file comes next.

The smallest fix is to drop the static modifier and keep each helper as an instance method with the same signature and return value. Calls made from inside the anonymous class, such as sampleInt or computeBias, still resolve to the anonymous class's own instance. Nothing outside can name an anonymous class, so no caller needs updating. I could instead raise the language level or move the helpers into the outer classes, but raising the level touches the whole toolchain, and moving them widens their scope for no benefit. The check that matters is a clean compile of every affected file.